Several places in the codebase use meaningless local names such as numbered suffixes or a bare `str`. One example is the topic card video autoplay path in the home fragment, which uses `appVid1` and `appItemUrl1`. These names make the code harder to read and review. The wanted outcome is descriptive, intent-revealing names across these spots, with behaviour left unchanged. Playback selection, tracking events and view attachment should all work exactly as before.

In the home fragment, the topic-card branch reads the current view from the `TopicPagerAdapter`. If that view has a `video_ufo_container`, the branch pulls the game's video id and real play URL into `appVid1` and `appItemUrl1`. A non-empty URL wins. The branch then attaches the container with the flag true, fires the `douyu_video_show` tracker when `app_game` exists, clears `firstPlayPending`, and calls `playUrl`. Otherwise a non-empty vid attaches with false and calls `play` with `liveId`. The "1" suffix hints at some other `appVid`/`appItemUrl` pair, but none lives in this scope. So the suffix only misleads a reader into looking for one, and I drop it rather than invent a longer qualifier.

This is a pure rename, so every read and write of the two locals has to move together: the null initialisation, the assignments inside the container check, both emptiness tests and both player calls. Leaving one behind would fail compilation, not change behaviour. Elsewhere in the change I'm giving `str` in the all-games activity's button styling and in `getBeanFirstImage` meaningful names as well, and the javadoc on the latter stays accurate. The other listed files probably still need a look for similar names. No logic changes, so no new test is needed. The existing build and any playback smoke test should behave identically, with URL precedence over vid still in place.